The view binding classes call view-lookup helpers on Utils through opaque single-letter names such as `b` and `c`. That makes the binding code hard to read and review. Each call should instead name what it does: look up a required view and check its type, or cast a view.

In RecentUpdatesActivity_ViewBinding the constructor binds `actionBar` and `recyclerView` through `Utils.b(source, id, description, Class)`. It is unclear what `b` means. The arguments and the sibling binding classes show that `b` fetches a required view from `source` and returns it as the given type. `c`, used in UserInfoActivity_ViewBinding, takes an already-found view and casts it. That file already calls `Utils.findRequiredView` by its full name, so the short names are inconsistent even within one file.

I'll call `findRequiredViewAsType` wherever `b` appears and `castView` wherever `c` appears, keeping the argument lists exactly as they are. The change is only to names, not behaviour. It has to go through every _ViewBinding class, including MyShareFragment, the UpdateNickname and UpdateSex fragments and VerificationCodeLoginActivity. Utils must expose those names with matching signatures, which still needs a check. A test should show that binding still fills each field, and still throws when an id is missing or the type is wrong.